In the goods list, product images sometimes flicker or show the wrong picture when the list scrolls quickly. The item image also drops back to the default logo as soon as loading is paused. Each recycled row should show only its own image, and should fall back to the default logo only when its load is torn down.

In GoodsNewHolder the image for iv_img loads through a custom target that has no memory of its request. getRequest returns null and setRequest ignores its argument. So when the holder is rebound to a new item, the loader probably finds no earlier request to clear. The old load can then finish late and paint over the new one. Separately, onStop sets R.drawable.default_logo. Any pause of the request, such as a lifecycle stop, wipes a picture that was already loaded.

I'll add a private imgRequest field on the holder. setRequest will store the request there and getRequest will return it. The field lives on the holder and not in the anonymous target, so a fresh target built on each bind still hands back the previous request, and the loader can cancel it. onStop becomes empty. onDestroy still resets to the default logo. I'll update the comments to match. A test should rebind one holder quickly and check that the stale image never lands. It should also check that stopping keeps the current image.